The Firebase Realtime Database models, such as Complaint, import IgnoreExtraProperties and PropertyName under aliases that vary from file to file, for example JsonName, Marker, ConfirmRulesBase, DbModel and h_2. The aliases hide which library the annotations come from. Readers need the models to use the real annotation names everywhere.

Complaint imports Firebase's PropertyName as JsonName and IgnoreExtraProperties as Marker. It then puts @Marker on the class and @get:JsonName/@set:JsonName beside Moshi's @Json on each property. JsonName is misleading here, since it reads like a Moshi or JSON annotation while it actually names the database key. The same pattern turns up in DeliveryTown, PriceFirebaseDB, ForNationalGoods and TellenixValues, under different and sometimes unclear aliases. In one file the KDoc even refers to the alias "ConfirmRulesField".

The annotations and the keys ("text", "comment_require") stay as they are, so serialization and database mapping should not change. Only the import names change. I drop the `as` aliases and use IgnoreExtraProperties and PropertyName directly in every affected model. KDoc that mentions an alias probably needs rewording too.

A test should round-trip a Complaint through Moshi and through the Firebase mapper. It should confirm that the "comment_require" key still maps to commentRequire, and that missing keys still fall back to the defaults of empty text and false.